The preference helpers in TimeGauge carry misleading names. The preferences-file constant is misspelled ("GAUSE" for "gauge"), and the private save and read helpers name their Context parameter with the member-field "m" prefix even though it is a plain argument. The names should read correctly, in line with the same cleanup in the other utility classes. Stored counters must keep loading.

TimeGauge keeps its counters, such as the long-think counter, page number, payment number and offline match number, in one private SharedPreferences file. The file name sits in a constant spelled TIME_GAUSE_PREF. saveIntToKey and getIntFromKey take a parameter called mContext. That "m" prefix usually marks an instance field, so in a static helper it suggests state that does not exist. I want to rename the constant to TIME_GAUGE_PREF and the parameter to context. The neighbouring classes get the same kind of cleanup: PMSaveUtil's parameters and BillingManager's mCotext field.

The main trap is the constant's value. I could fix the string "timegause" along with the identifier, but that string is the on-disk preferences file name. Changing it would make getIntFromKey silently return 0 for every counter users already have. So the identifier changes and the literal stays exactly "timegause".

Both helpers are private, so the parameter rename has no callers to update. The constant is private too, so only the two getSharedPreferences calls in this class use it. This is a naming pass only: the null guards and the key.trim() == "" reference comparison, the commit call and the 0 default stay as they are. A test should store a value through the public setters, read it back, and confirm it sits in the "timegause" file under the same key.